The message list opens the detail screen and checks for its result using a bare literal 1 in three separate places, kept in sync only by a comment. I want that request code named once, so the launches and the result check cannot drift apart.

Today MessageActivity starts MessageDetailActivity with request code 1 from two click handlers. In onActivityResult it calls messageAdapter.notifyDataSetChanged() only when requestCode is 1 and resultCode is 4. A comment even says "Request code 1 must match the check in onActivityResult". The coupling is real, but nothing enforces it: if someone edits one literal and not the others, the list silently stops redrawing. The fix is to route all three sites through a single REQUEST_CODE constant. It probably needs declaring in this class if it does not already exist, with value 1 so behaviour stays the same.

I am leaving resultCode 4 alone, since that is a detail-screen contract. The comments that say "request 1" should be reworded. Other activities are swapping -1 for RESULT_OK in the same spirit. A test should confirm that returning result code 4 from the detail screen still refreshes the adapter, and that other result codes do not.